The Java-side listeners for the uninstall-game list read and write the adapter's state: the apps list, selectedPosition and the current checkBox. Today they cannot build against it because those are Kotlin properties. Also, tapping uninstall with nothing selected should do nothing instead of crashing.

Right now UninstallGameAdapter declares context, apps, selectedPosition and checkBox as plain Kotlin properties. Kotlin compiles those to private fields with getters and setters. The Java listeners, UninstallCheckListener and ActionClickListener, use them as bare fields, for example uninstallGameAdapter.selectedPosition = …, adapter.apps.get(…) and uninstallGameAdapter.checkBox = checkBox, so the Java does not compile. I could rewrite every Java access to getApps()/setSelectedPosition(), but marking the properties @JvmField exposes real public fields. The Java then stays as it is, which is the smaller and less error-prone change. packageManager is left alone, since only context and the three mutable properties are touched.

The other file edits come along with this. The listeners switch to isSelected and pkgName on AppEntry. ActionClickListener returns early when selectedPosition is -1, because apps.get(-1) would throw. A test should check three things: that Java can set selectedPosition and checkBox directly, that checking a second row unchecks the first, and that uninstall with no selection does nothing.